On the Me tab, the row of order shortcuts (Unpaid, Under review, Shipped, Delivered) is supposed to take a signed-in user straight to the matching tab of My Orders. Tapping the "Shipped" word under its icon does nothing, even though tapping its icon opens the Shipped tab. Users expect the label and the icon to behave the same. Every entry in that row should be reachable by scrolling the Me page, and each should open My Orders on its own tab. A test should guard all four so that this does not break again.

In MineFragment, the order shortcuts live on the Me page below the refresh layout. The Shipped word has its own view, shipped_text, and nothing listens for clicks on it, so a tap on the text is lost. The icons above it already call what looks like a shared helper, openOrderList, with the tab index for My Orders. The Shipped tab is index 3, with Unpaid at 1, Under review at 2 and Delivered at 4.

The smallest fix is to give shipped_text the same behaviour as its icon: set a click listener on it that calls openOrderList(3). Another option is to make the parent container clickable, or to merge the icon and the label into one view. Either would mean reworking the layout and its hit areas, and I don't want to move anything on the page. The other entries use setOnClickThrottled, as the settings icon does. A plain setOnClickListener is probably enough here, because the router itself appears to drop a second trip to the same page within 300 ms. I'll add a short comment saying why the text is wired.

The test in MainTabsTest should sign in through AccountScreens and open the Mine tab. It should then go through the four entries by view id: wallet_icon, shipping_label, shipped_text and service_icon. The ids don't match the labels well, and I'll keep the mapping in a comment. For each entry, the test calls requestRectangleOnScreen and idles the looper. It then checks that the view has a height and that its global visible rect covers its full height. This proves the entry can be scrolled into view, not just that it exists off screen. Next it clears any started activities, performs the click, waits for a started intent, and checks that the intent targets MyOrderActivity with the expected currentTab extra.

The tricky part is the router's 300 ms throttle. Four clicks in a row all go to MyOrderActivity, so clicks after the first would be dropped, and the test would wrongly report that an entry opened nothing. Sleeping 350 ms between entries keeps each click outside that window. The test must also clear earlier started activities, so that an intent left over from the previous entry is not counted for the current one.